The cloud sync store code has several small reliability bugs. Looking up a storage container whose name contains an apostrophe fails or returns the wrong result, because the name goes into the query filter unescaped. The simple download path leaves the destination file stream open. The progress-reporting download never closes the response stream or disconnects the HTTPS connection. When a path is resolved to a file, an intermediate path segment can be matched as a file even though more segments follow. I want lookups to work for any container name, downloads to release their resources every time, and path resolution to match a file only at the last segment.

Right now getStorageContainerByNameAndType builds an OData filter by concatenating containerName between single quotes. A name like "Bob's Files" ends the string literal early. The query is then malformed or matches something else. OData escapes a quote inside a literal by doubling it, so the fix is to replace each ' with '' in the name before concatenating. I'll leave containerType alone. It comes from our own code, not from user input, though I should probably check the callers to be sure.

Both download methods leak. The first one opens a FileOutputStream up front and then returns true or false, or throws, without ever closing it. Per its own comment, the file exists even when false comes back. I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. That covers the early return on a bad status, the normal return, and any exception from writeTo. downloadFileFromCloud already has a finally block that closes fileOutput, but it never touches input or the HttpsURLConnection. The connection is declared inside the try, so the finally block can't see it. I'll hoist it to sit next to input, initialized to null. In the finally block I'll close input, catching and logging any IOException the same way the existing fileOutput close does, and call disconnect(). All of that runs before the existing fileOutput cleanup. Both need null checks, because an exception can happen before either is assigned.

In findFile, the loop goes through the children. When a folder matches the first segment it recurses, and the else-if branch returns a file whose name equals relativePath. As I read it, name holds the remaining part of the path after the current segment, so it is non-empty while more segments follow. Requiring name.length() == 0 before accepting a file match means a file can only match the final component, so a request for "a/b" can't be answered by a file named "a". I still need to confirm exactly how name is derived higher up in that method before relying on this.

Tests should cover four things. A container lookup with an apostrophe in the name should send a filter with the quote doubled. The simple download should close its stream on both the success and failure status paths. downloadFileFromCloud should disconnect and close input even when reading throws. findFile should return null for a multi-segment path whose first segment is a file, and still find a file at the last segment.